After a timer sync finishes, the timer list is made fully opaque again directly from the Timer thread, which is not the UI thread. Touching the view off the main thread can crash or misbehave. Restoring the list's appearance should happen safely on the UI thread, together with the adapter refresh.

In TimerSyncThread, once the timer settings are written to preferences, the code posts a NotifyAdapterRunnable through activity.runOnUiThread so that the adapter refresh runs on the UI thread. Right after that, still on the Timer thread, it calls activity.timerList.setAlpha(1f) directly. The comment already notes that this method runs on the Timer thread. Changing a view's alpha from there breaks Android's rule that views are touched only on the UI thread. It can also run before the queued adapter refresh, so the list may become opaque before its data is updated.

The simplest fix is to move the setAlpha(1f) call into NotifyAdapterRunnable.run(), after notifyDataSetChanged(), and update the comment to match. Posting a second runnable would also work, but one runnable keeps the refresh and the re-enable in order. A test should confirm that setAlpha happens on the main thread and after the adapter notification. Any other place that sets timerList's alpha off the UI thread probably needs a look too.